Arithmetic on a numeric and a currency value gives a different result type depending on operand order. For example, a numeric plus a currency yields a numeric, while a currency plus a numeric yields a currency. Whenever either operand is a currency, the result should be a currency, so that expressions stay commutative in type.

In calculer, the genre is the maximum of both operands' genres, and when it is DECIMAL the result type is chosen by checking only whether a.getValeur() is a WDMonetaire. So a currency on the right is ignored and the sum comes back as a WDNumerique. That is the asymmetry. The fix is to test both operands and return a WDMonetaire if either one is a currency. I am not adding a separate currency genre above DECIMAL, because the comment and this branch already treat currency and numeric as one genre. Changing getGenre would ripple into every comparison and promotion that uses it.

The doc comment needs the same correction. A test should check numeric op currency and currency op numeric for each operator and expect a currency both ways. It should also check that numeric op numeric still gives a numeric. For '/', I should probably confirm whether a DECIMAL-genre division takes this branch before the exact-division real check.